The map screens (showing a client's location, directions to the client, and directions to the company) don't work on first use. If location permission has not been granted yet when the map opens, the app asks for it. But after the user accepts, the map stays empty: no destination marker and no route. The user has to leave and reopen the screen. Field technicians rely on these screens, so each one should show its marker or route as soon as permission is granted in that same prompt.

In `MostrarNoMapa`, `onMapReady` runs while location permission is still missing. It probably requests the permission with code 42 and stops before placing anything. Nothing runs when the permission dialog returns, so the granted permission is never used in that session. The same likely holds for `comochegarnocliente` and `comoacharnossaempresa`; I still need to check how each one requests permission and with which code.

The simplest fix is to override `onRequestPermissionsResult` and re-run `onMapReady(mMap)` once the permission is granted. That reuses the setup path the map already takes and avoids adding a second drawing path. I considered recreating the activity or drawing the marker without location. I rejected both: recreating is heavy and loses state, and the route screens need the current position anyway. The guards matter. The request code must be 42. `mMap` must be initialized, because the result could in principle arrive before the map is ready. The grant array must be non-empty, since it comes back empty when the dialog is cancelled. Every entry must be granted, because a partial grant would otherwise re-enter setup and could prompt again. I will call `super` first, and I will mirror this override in the other two map activities.

The test should pin down the real sequence of events. It denies both fine and coarse location, opens each screen, and waits for the map. It asserts there are no markers, then reads the last permission request from the shadow. It grants both permissions and delivers the result with a zero-filled grant array, since zero means granted. For the client map, exactly one marker must appear at the current position. For the two direction screens, a route must be drawn from the current position to the client's and the company's coordinates. Grants persist on the application, so the test has to deny permissions again before each screen.